In a console session, lines printed after switching to another player with "as Gast …" look exactly like the host's output. So a transcript cannot show whose inventory a line belongs to. Output from commands run as another player should carry that player's name, and the Vogelschuss trophy test should expect it.

The test runs a Konsole session. It finds the "> as Gast inv" line, then checks that the inventory listing after that point contains the Krone trophy line. Right now it looks for a bare "[Inventar] 1: 1 schuetzenfest:vogelteil_trophaee …" line, the same form the host's own inventory would print. That is why the test's third check has to lean on position: no "[Inventar]" line mentioning Trophäe may appear before the gast index. I want the guest's output to say who it belongs to, using the player name as a prefix in the same bracket style, so it becomes "[Gast] [Inventar] …".

The console code that handles the "as" command probably needs to prefix each line it emits. I still need to check how that output is collected. The existing negative check stays valid: it filters on lines starting with "[Inventar]", and the host's unprefixed lines still match that, so it still shows the host had no trophy before the gast line. The entity and Leiste checks do not change. Other tests that use "as" probably need the same prefix update.